The view that renders an article is hard to read and maintain. Many of its methods, such as the constructor, the scroll-extent and scroll-range computations, the getters that forward to the text editor, and the layout and scroll code, are padded with throwaway local variables that are assigned once and used once. Examples are `int i = ...; return i;`, aliases of `this.docView`, and named boolean literals. I want this noise gone so that each method says plainly what it does. Runtime behaviour must stay exactly the same, including evaluation order and every value passed to the editor.

The view class keeps a `TextEditor` in `docView`, a `Scroller`, and a key handler, and it forwards most queries to the editor. Right now nearly every small method goes through a pointless temporary. `computeHorizontalScrollExtent`, `computeVerticalScrollExtent`, `computeVerticalScrollOffset`, `computeHorizontalScrollRange` and `computeVerticalScrollRange` each store the result in `i` and then return it, sometimes with stray blank lines around it. `getFirstVisiblePosition`, `getDocumentWidth`, `getDocumnetLength` and `getText` do the same. The constructor creates the editor as `editor`, then reads it back into `view`, pulls `frame.width()` and `frame.height()` into locals, and routes the scroller and `DefinitionKeyHandler` through locals too. The layout code goes further: it aliases `docView` twice as `view1` and `view2`, copies `innerWidth` and `innerHeight` into `m` and `n`, and names `true` and `false` as `bool` and `bool1`.

There is no functional bug here. The problem is readability. A reader has to trace every one-shot variable to confirm it is not reused or changed later. Names like `m`, `n` and `bool1` hide which `setViewportSize` call is the real-size call and which is the zoomed one. Inlining makes that plain: the first call passes `innerWidth, innerHeight, true` and the second passes `zoomedWidth, zoomedHeight, false`.

I want a purely mechanical inline and nothing broader. I will keep the locals that carry meaning: `x`, `y`, `originX` and `originY` in the scroll path, `innerWidth`, `zoomedWidth` and `zoomedHeight` in layout, and `offsetX` and `offsetY`. They name real intermediate quantities, and dropping them would make those expressions harder to read. I will also leave the `str` accumulator pattern in `getSelectedLanguage` and `getSelectedText` as it is. Those methods have several exits, and rewriting their control flow goes beyond this cleanup. In `getSelectedLanguage`, `getSelectedText` and the anchor lookup I will only fold the `selectionLength()` or `selectionStart()` call into its condition or argument. In the pinch-zoom setup I will pass `new PinchZoomListener(this)` straight to `setListener`. The `ZoomButtonsListener` branch can stay as it is.

The main risk is changing evaluation order or the number of calls. I am checking each case. Every removed temporary is read exactly once after it is assigned, and nothing between its assignment and its use can alter `docView`, `zoom` or the padding. So inlining keeps the same calls in the same order. In the constructor, `docView` is assigned before `getWindowVisibleDisplayFrame` and before `setViewportSize`, so the order stays the same. The two `setViewportSize` calls in layout keep their order and their boolean arguments. The `(int) (0.5 + this.zoom * ...)` rounding stays identical. The casts and operator order in the scroll computations must not move, because a misplaced parenthesis would change the rounding.

Nothing else needs to change. The public method signatures, including the misspelled `getDocumnetLength`, stay as they are, so callers are unaffected. Renaming that method would be a separate change with its own call-site updates. After this, the declared types `KeyHandler` and `TagAttributes` may be used less in the file, so the imports probably still need a look. `TagAttributes` is still used in the anchor lookup, and whether `KeyHandler` is still needed depends on the field's declared type.

Tests should show that behaviour is unchanged. They should check that the scroll extent equals size minus padding, and that the scroll range and offset equal the zoom-scaled, rounded editor values. They should check that `getSelectedText` and `getSelectedLanguage` return null when the selection length is zero. Finally, after a layout the editor's viewport should match the zoomed size, because the `false` call comes last.